On the choose-user score screen, pulling to refresh drops whatever the user has typed in the search box and reloads the full unfiltered list. The refresh should keep the current search text. Tapping "complete" before the list has an adapter should do nothing rather than crash.

Right now the refresh listener resets `page` to 1 and calls `presenter.searchScoreUser("", page+".40")`. Because it passes an empty string, any filter the user entered in `ed_search` is discarded on refresh, and the list stops matching the search box. The fix is to pass `ed_search.getText().toString().trim()` as the query instead. Load-more probably already builds its query from the search field, and I still need to check that so both paths behave the same. The `setEnableLoadmore(true)` reset stays as it is.

In the `R.id.complete` branch, the adapter from `recycler_chooseUser.getAdapter()` is cast to `ChoosessAdapter` and used straight away. If the user taps before any data has arrived, the adapter can be null and the code would throw. A simple early `break` when the adapter is null is enough: with no list there is nothing to return. Tests should check that refreshing with text in the box sends that trimmed text with page "1.40", and that tapping complete with no adapter neither crashes nor sets a result.